The JSON parsing in the quiz fragment, and in the other fragments that read server data, calls toString() on values that are already Strings and appends empty strings while reading responses. This redundant noise clutters the code and hides what the parsing actually does. The calls should go, with behaviour unchanged.

In the quiz fragment, the question, the two options and the status are read with json.optString(...).toString().trim(). optString already returns a String, and it gives "" for a missing key rather than null. So toString() is a no-op that only adds noise. The same holds for the status read later from the "Android" array. In the reader loop, sb.append(line + "") builds a throwaway concatenation that appends exactly what sb.append(line) would. Dropping these changes nothing. The strings are equal, trim() still runs, and the matches("yes") check and the QuizDisplay calls see the same values.

The pattern appears throughout the other fragments too: result, winner, tigers, ranking, fixture and point table. I clean them in the same pass so the parsing reads the same everywhere. I leave the missing-field handling alone, since optString's "" default stays as it is. A test only needs to pin down that parsing a sample Quiz payload, including one with a missing key, yields the same trimmed strings as before.